The double-get dialog's coin button still calls the old ad manager methods for checking whether a reward ad is ready and for showing it. Other screens now use a unified ad manager API. This dialog should work the same way, so that all reward flows behave consistently.

In AlveNixCardDoubleGetDialog, the rl_coin_get click handler first calls MyApp.adManager.isRewardAdReady(). If that returns false, it logs "double_get_ad_loding" and shows a toast. Otherwise it logs "double_get_click_get" and calls showRewardAd with a RewardAdListener whose onAdResult takes three flags. The ad manager is being reworked around a smaller set of names: isRewardedAdReady for the readiness check, and showBestAd for showing an ad. Other dialogs and the main activity are moving to these names, so the old calls here probably stop compiling. I'm switching this handler to those names as well.

The listener already overrides onAdResult, which the updated callers elsewhere also use. So the callback body, the analytics events and the toast stay as they are. I'm not switching to isAnyAdReady. That check appears only in the activity-list fragment, and this button is specifically a reward flow. A test should check two things. When no rewarded ad is ready, the user gets only the toast and showBestAd is never called. When one is ready, showBestAd is called once and the listener receives its result.